Two problems in the sight-reading exercise. When two clefs are configured but the presenter isn't alternating between them at random, every note goes on the primary clef, even notes that only fit the secondary clef. Also, saving and restoring the presenter's state across a configuration change loses whether the exercise was paused. Notes should appear on a clef that can show them, and pause state should survive a restore.

In the non-random branch the question's clef is always `primary`, so a note outside the primary clef's range but inside the secondary's is drawn on the wrong stave. I'll pick `secondary` only when it is non-null, `primary.isInRange(note)` is false and `secondary.isInRange(note)` is true. Otherwise I keep `primary`. This way a note that fits neither clef, or fits both, keeps today's behaviour, and a single-clef setup never touches a null secondary. I'm not changing how the note itself is generated; that probably still needs a check for whether it can produce notes outside both ranges.

`PresenterState` has a `paused` field, but neither the Parcel constructor nor `writeToParcel` handles it, so it probably comes back false after restore. I'll write it right after `started` and read it in the same place, and update the ordering comment. The read and write order must match exactly, or `timerRunning` gets the wrong byte. Tests should round-trip a state with paused true and timerRunning false through a Parcel. They should also check that a note in range only for the secondary clef gets the secondary clef.